When a student goes to comment on a microclass (or any type other than an ebook), the star rating row never appears. Only ebook comments show the stars, and ebooks are the one type whose score gets dropped. Non-ebook resources should offer stars so their ratings actually get submitted.

Right now `RemarkingResourceActivity` makes `starView` and `separateLine` visible only when `resourceBean.getProductType()` equals "ebook". The existing comment even says that postComment sends an empty score for "ebook". That gets it backwards: the stars show up exactly where the score is thrown away, and they stay hidden for microclass and the other types whose score is sent. A student commenting on a micro lesson therefore has no way to rate it. I could leave the visibility alone and make postComment send the ebook score, but the comment says the two checks must stay in step, and the intent is clearly "no rating for ebooks". So I only negate the visibility condition and rewrite the comment to state the new pairing. I don't touch postComment.

Edge cases: `getProductType()` returning null would still throw just as it does now. That needs a look, but it is unchanged here. The test should open the comment page from the micro-video activity's remark button with productType "microclass" and assert that `starView` is VISIBLE.